Several test classes build their sample PDFs by hand, each repeating the same iText document, writer and paragraph setup, and each choosing its own place for the file. Test PDFs should come from one shared place in the test code, so every test makes files the same way and writing new tests is less work. Separately, the main screen's "file not found" test fails if the message holds more than one clickable span, although it only needs to check the search-online link.

Today MainScreenTest has a private pdf(name, pages, modified) helper. It creates the file under Environment.getExternalStorageDirectory(), makes the parent directories, opens an iText Document through PdfWriter, adds a new page with a "page N" paragraph for each requested page, and sets the last-modified time when one is given. InflationTest does much the same inline: it writes a one-paragraph "one" document to app.filesDir. The two copies differ only in details, and each test file imports Document, Paragraph and PdfWriter itself. I want one shared helper in the test package that takes a file name and one text per page and returns the File. Each caller then keeps only what is specific to it.

In MainScreenTest I keep the pdf signature so the existing call sites stay as they are. It turns the page count into an array of "page $it" strings, passes them to the helper, and applies setLastModified afterwards only when modified is above zero. The iText imports go from both test files. The shared helper has to create the parent directories as the old code did. InflationTest will then get its file from the helper's location instead of filesDir. I need to check that the viewer activities still open a file:// Uri from there, and the helper probably needs storage access that grantStorage already provides in these tests.

The "file not found" assertion takes the ClickableSpan list from tvFileNotFound and calls single(), which throws if more than one span is present. The test only cares about the search-online link, so first() is enough. It still checks that the span covers the search_online text, and that clicking it starts a Google search for "zzz". The tests should still show the same file list, page counts and recent-file order as they did with the old helper.